When track info is shown, the two paths (the direct runnable and the info-loaded callback) reset state in different orders. One refreshes the view before the new fields are set, so stale content can appear. Both should show the new track the same way, from the top.

ShowTrackRunnable.run currently removes dialog 3 and then calls unloadTrackInfoImage and refreshTrackInfo before it assigns trackTitle and the other fields. It then calls showTrackInfoImage before setting showingTrackInfo and showing dialog 2. TrackInfoCallback does the same work but calls refreshTrackInfo only after all fields are set. So the runnable refreshes with the previous track's values, and the two paths drift apart. Rather than reorder the helper calls in each place, I want both paths to reset the same minimal state directly. They clear the pending work by nulling owner.pendingTask and owner.pendingItem, and they reset owner.trackInfoScrollY to 0 so dialog 2 opens at the top. Dialog 2 then renders from the fields when it shows.

The sibling Runnable and callback classes of the activity need the same treatment so all four stay consistent. The listener method is being renamed to onTrackInfo along with the other interface renames, so its callers and implementers probably need a look too. Whether anything still relies on the image helpers I drop here needs checking. A test should pin down that after run() the pending fields are null, the scroll offset is 0, artist, album, year and shoutcast are empty, the description comes from the item, and dialog 2 is shown after dialog 3 is removed.